The splash screen binding class uses meaningless parameter names such as i, i2, obj, objArr and view in its constructors and overrides. This makes onFieldChange, setVariable and the constructors hard to read and to compare with the rest of the data binding code. The parameters should get descriptive names that match what ViewDataBinding passes in, in line with the sibling bindings. Behaviour must stay exactly the same.

SplashScreenBindingImpl currently takes (DataBindingComponent dataBindingComponent, View view) and delegates to a three-argument constructor that receives Object[] objArr. That constructor casts entries 0, 1 and 2 to LinearLayout, ImageView and TextView, then sets dirtyFlags to -1, clears the root layout tag, calls setRootTag(view) and invalidates. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. None of these names say what the values are. I am renaming them to bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. I am doing the same in AdvShowBindingImpl, which also renames the local j in executeBindings to dirtyFlags, and in the abstract SplashScreenBinding constructor, which takes bindingComponent, root and localFieldCount.

This is a pure rename, so I am not touching any logic. The mapBindings count of 3, the array indices, the casts and the return values all stay the same. In setVariable and onFieldChange the parameters are never read, so nothing can break there. In the constructor, the references to check are that super and setRootTag now get root. In AdvShowBindingImpl, the local dirtyFlags shadows the field, but the field is still written through this.dirtyFlags, so that is fine. I don't need a new test. The existing build and any screen-level check that inflates the splash layout should behave as before, with the three views bound and the root tag set.